Team chat messages currently always come out white, so members of different teams look alike. By default, team chat text should take the sender's team color, and an explicit color set in the config should still win after a reload. Also, a player who leaves their team while in team chat should be moved back to global chat instead of messaging nobody.

Right now `fillDefault` in `EnabledChats` gives `Chat.TEAM` a `ChatmodeConfig` with `ChatColor.WHITE`, just like global chat. So the default config always yields a concrete white color, and the team-color path never runs. In the rerouter, a null configured color already means "use the sender's team color". I will make the default for TEAM pass null as its color instead of inventing a separate "team color" flag. Other modes keep their fixed colors. Serialization of a null color probably has to come out as `color: team` and go back to null on load, so that needs a look in `ChatmodeConfig`.

In the rerouter, TEAM chat from a sender with no team should cancel the event. It should tell them "You aren't in any team, you have been moved back to global chat" and reset their mode to GLOBAL. `chatmodes` is written from the async chat thread, so it becomes a `ConcurrentHashMap`. Tests should pin down three things. Team messages come out in red for a RED team. Rewriting `color: team` to AQUA and reloading gives aqua. Leaving the team produces the move-back message.